If an app is uninstalled while the search screen is in the background, returning to the screen still lists it. The app list should reload whenever the user comes back to the screen, so results only show apps that are actually installed.

FastActivity builds its results from AppList, but nothing re-queries the installed packages when the activity comes back to the foreground. Any install or uninstall that happens while it sits paused goes unnoticed, so stale entries like a removed "Notes" keep appearing in search results. The simplest hook is onResume. Overriding it to call super and then AppList.refresh() covers the first launch and every return to the screen. I prefer this over listening for package-change broadcasts, which would add registration and lifecycle bookkeeping. I still need to confirm that refresh is cheap enough to run on every resume and that it updates observers asynchronously.

In SearchScreenTest I'll install Maps and Notes, then set up FastActivity through an ActivityController. An empty search should list "Google Maps", "Maps" and "Notes". Next I pause, remove com.example.notes through the shadow package manager, and resume. Because the refresh may not be synchronous, the test should wait until the titles become exactly "Google Maps" and "Maps".